The parameter names in the greater-than-or-equals assertions of AssertUtil are misspelled as "greateThanEquals" and "greateThanEqualsVariableName". They show up in IDE hints and generated docs for a public testing utility, so they look sloppy and make the API harder to read. The names should be spelled correctly, and callers should see no change in behaviour.

Both assertGreaterThanEquals overloads in AssertUtil name the bound and its label greateThanEquals and greateThanEqualsVariableName, missing an "r". The shorter overload passes them on to the longer one with null descriptions. The longer one wraps them in a SpiritAsserterNumberGreaterThanEquals, whose constructor has the same typo. Parameter names are not part of a Java method signature, so renaming them to greaterThanEquals and greaterThanEqualsVariableName is only cosmetic. Callers keep compiling, overload resolution is unaffected, and the values still reach doAssert with the true flag and the user descriptions as before. I am not changing or deprecating any method. A new name would break callers for no gain.

I fix the matching constructor parameters in SpiritAsserterNumberGreaterThanEquals at the same time, so the name reads the same all the way through. Similar misspellings nearby are worth the same pass: loggerPatern in LoggerUtil, mismatched setter parameter names in SpiritAsserter, and comparisionResult in SimpleNumberComparator along with its javadoc. Existing tests should still pass unchanged. No new test is needed beyond confirming that the project builds and the greater-than-equals assertions pass and fail exactly as they did before.